When a cached file is read back in FirebaseStorageManager's readCache, the underlying file stream stays open if the object stream never gets built, for example when the cache file is corrupt or has no valid header. Every failed cache read should release its file handle, so repeated failures don't leak descriptors.

Right now readCache opens a FileInputStream as a local inside the try block. It wraps that in a BufferedInputStream and then an ObjectInputStream. The finally block closes only ois, and only when it is non-null. If the ObjectInputStream constructor throws, which it does when it reads a bad or truncated stream header, ois stays null. The FileInputStream is then unreachable from finally and never gets closed. The same happens if anything fails between opening the file and building ois.

I am moving the declaration of fileIn out of the try so finally can see it. If ois exists, closing it already closes the chain down to the file. If ois is null but fileIn was opened, I close fileIn directly, and I log any IOException the way the ois branch does. I considered try-with-resources, but it would change the existing structure and error handling more than this needs. Closing the BufferedInputStream is not needed, since it holds no OS resource of its own. The similar write path probably needs the same check. A test should feed readCache a corrupt cache file and assert that it returns null without leaking the stream.